The certification view model pushes availability status, phone-call verification details and the loading flag to its observable fields through a method called `j`, whose meaning is unclear. These updates should read plainly as value updates, matching the other view models, without changing what observers receive.

Right now `showStatus` wraps the `AvailabilityStatus` in a new `Event` and hands it to `availabilityEvent.j`. `showVerification` does the same with `PhoneCallAuthStartEntity` on `contactInfo`. `showLoading` and `hideLoading` pass true and false to `loadingState.j`. Nothing in the name `j` says whether it sets the value immediately or posts it later, so a reader can't reason about timing. I'll call `setValue` instead, the same switch I'm making across the Cyvidex, OTP, permission and contact-method view models. I'm choosing it over a posting variant because the intent is probably a synchronous set. I still need to check the field types to confirm `setValue` does exactly what `j` did, and that these callbacks arrive on the main thread.

The `Event` wrapping stays. Each call still builds a fresh `Event`, so a repeated identical status still reaches observers as a separate event. A test should pin down three things. Two `showStatus` calls with the same status should produce two distinct unconsumed events. `showVerification` should deliver the given entity. `showLoading` then `hideLoading` should leave `loadingState` at true and then false.